The Edzxion shovel reports its tool class as "spade", so anything that checks for the "shovel" class probably doesn't recognise it. Digging or harvest behaviour that depends on that class may then fail. The shovel should report the "shovel" class with harvest level 11.

The anonymous ItemSpade subclass overrides getToolClasses to build a HashMap with a single entry, "spade" mapped to 11, and returns its key set. That key set is the same for every stack. The comment beside it even states that the string is "spade" rather than "shovel". Block harvest-tool checks and other mods probably look for "shovel", so this item likely does not count as a shovel anywhere that matters. The problem is the wrong string, so I'll change the key to "shovel" and update the comment to match.

I'll keep the rest of the override, including the per-stack constancy and the value 11, which agrees with the harvest level given to addToolMaterial. Other shovel items elsewhere may have the same "spade" string, so I should check them for the same fix. A test should assert that getToolClasses on any stack returns exactly {"shovel"}.